Content committed from an input method (for example an image or GIF picked from a keyboard) is silently dropped. The commit handler in CompositeHandler builds pieces of the payload and then always returns false, so the target view never receives the content. The committed content should reach the view, and the handler should report whether it was accepted.

Right now, once the input content info has been put into the extras bundle, the handler builds a ClipData from the description and content URI held by the CommittedContentImpl and throws it away. It reads the link URI and discards that too, evaluates Bundle.EMPTY when extras is null without using it, and returns false unconditionally. No content is ever delivered, so commits from the keyboard go nowhere.

I want to bundle the clip, link URI and extras into a ContentInfoCompat with SOURCE_INPUT_METHOD and hand it to ViewCompat.performReceiveContent on the delegate view. That goes through the standard receive-content path, which probably covers both new platforms and the older compat listeners, so I don't need per-API branching. performReceiveContent returns any portion the view did not consume, so a null result means everything was taken and I return true. Extras can still be null, and I believe the builder accepts that, so there is no need for a Bundle.EMPTY fallback. The cast of delegate to View needs a check that the delegate is always a View here. A test should confirm that a view with a receive-content listener gets the URI, description and link, and that true comes back only when the whole payload is consumed.